When a renewals search comes back empty, the renewals list still shows the rows from the earlier search next to the "no renewals" header. An empty answer should show no rows at all, so users aren't misled by stale policies.

Right now copyDetails in DetailListCallback clears the static RenewalFragment.renewals list only in the non-empty branch. An empty response just makes owner.headerText visible and leaves the old entries in place. Because renewals is static and shared by every RenewalFragment instance, those stale entries are then shown again under the no-renewals prompt. The fix is to clear the list before the size check, so both branches start empty. The header still appears only for an empty response. I'm not doing an if/else shuffle that clears in each branch separately, because one clear up front is simpler and harder to break.

The same pattern exists in RenewalDetailListCallback and DetailRenewalFragment2. Both need the same early clear, and probably need to hide their data container when empty. The rotation test may need the shared setup moved into a helper. A test should feed an empty success into DetailListCallback after a populated load and assert zero rows.